DecryptingDataSource builds and uses its own DecryptCipher to decrypt cached chunks. The library already ships an equivalent flushing AES cipher for upstream crypto. Keeping a private duplicate means two implementations that can drift apart in behaviour. The data source should use the library's shared cipher, and decrypted output should stay the same: same key, same nonce derived from the cache key, same starting offset.

Right now `open` calls `upstream.b(dataSpec)` for the length. It then builds a cipher in mode 2 from `secretKey`, `CacheKeyUtil.hash(dataSpec.key)` and `dataSpec.e`, which is probably the position, so decryption can start partway into a stream. `read` decrypts in place only the `read` bytes that upstream actually returned, and skips that work at end of input. The cipher is a local `DecryptCipher` with a `decrypt` method. `AesFlushingCipher` in the media2 upstream crypto package seems to take the same four constructor arguments and exposes `update` with the same in-place signature. So I can swap the type of the public `cipher` field, the construction, and the call without changing any other logic.

I'm reusing the existing class instead of keeping or extending `DecryptCipher` so there is a single implementation. The fields and the read path stay the same. I still need to confirm that mode 2 means decrypt in `AesFlushingCipher` and that its offset handling matches, especially for reads that start or end mid-block. Other callers of `DecryptCipher` or of the public field need a look. `DecryptCipher` can probably be deleted elsewhere. A test should encrypt known data, then read it back through this source from offset zero and from a non-aligned offset, in short uneven chunks, and check that the plaintext matches.